On the media tab, when a user denies the media permission, the app asks again as soon as it loads once more, for example on resume. The user gets stuck in a loop of permission prompts. Once denied, the tab should stop prompting and simply show nothing. Separately, the phone tab's per-page sync records can be corrupted, because a background loader writes to them while the UI thread reads them.

Right now the load path in MediaTabFragment sees that a local-media permission is missing and calls permissionLauncher.launch on every pass. The launcher's callback, when not everything is granted, only shows the "需要相应权限才能访问媒体文件" toast and returns. Nothing records that the user said no. So the next load re-launches the request, and a denial turns into repeated dialogs. I'll keep a boolean on the fragment, set it in the denial branch of the callback, and skip the launch while it is set. Loading still stops there, and a grant still goes through the callback's reload(). I'm keeping it in memory only, which probably means a recreated fragment asks again. That seems like the right amount of nagging.

pageSyncRecords is a plain HashMap. The phone paging source adds to it on its own thread, and the fragment reads it and clears it on reload. That is unsynchronized concurrent access. I'll wrap it with Collections.synchronizedMap rather than switch to ConcurrentHashMap. ConcurrentHashMap can't hold null keys or values, and I'd have to check every call site for nulls first. Any iteration over the map still needs a manual lock, so the iterating callers need a look. I'll fix the field comment to say the map is synchronized. Tests should pin down two things: after a denial, a further load does not launch the request, and a grant still builds the pager.